When the workload tree for a CICSplex is expanded and fetching the plex's workloads or workload specifications from CPSM fails, the failure currently escapes from building the tree children instead of being handled. Expanding a plex node should not break when CPSM cannot return these definitions. The failure should be logged, and the node should simply get no workload children.

Today fetchDeferredChildren casts the CICSplex to ICoreObject, gets its ICPSM, and calls getDefinitions twice: once for WorkloadType and once for WorkloadSpecificationType. It logs each count with debug.event. Those calls offer no way to see a CPSM-side failure, so a problem either propagates out or goes unnoticed. getDefinitions2 is probably the variant that declares CICSSystemManagerException, and that would let me handle the failure here.

I'll fetch both arrays inside one try and catch CICSSystemManagerException. On failure I log it with debug.warning("fetchDeferredChildren", e) and return before anything is built. That way we never go on with one list filled and the other missing. The two debug.event counts move after the try, where both arrays are known to be assigned. I still need to check that getDefinitions2 returns arrays that can be cast the same way, and that the exception import resolves. A test should make getDefinitions2 throw for either type and check that no children are added and nothing is rethrown. A second test should confirm the normal path still produces the same workload children.